The list and bean request classes keep their request-data wrapper in a field and constructor parameter that carry a "test" prefix, even though this wrapper supplies the real headers and form parameters for every production request. The misleading name suggests test-only scaffolding and invites confusion. Rename it so the name states what it is: the request's data wrapper. Behaviour must not change.

Right now HttpListRequest stores the HttpRequestDataWrapper it gets from its constructor in mTestRequestDataWrapper. getHeaders pulls the head map from it via getHeadParameter, and getParams returns its getParameter result. HttpBeanRequest does the same thing with the same field and parameter names. Nothing about the wrapper is test-specific, so the "Test" prefix is only a leftover label. I'll rename the field to mRequestDataWrapper and the constructor parameter to requestDataWrapper in both classes. I'm doing both together so the two request types stay parallel and a reader doesn't wonder whether they differ.

This is a pure rename. The type, the constructor's parameter order, the super call, setShouldCache(false) and the listener handling all stay the same. Callers pass arguments by position, so they probably need no edits. I still want to search the project for any other place that uses the old names, such as another class, a comment, or reflection on the field name. A behavioural test adds little here. At most, a test could confirm that headers and params supplied by the wrapper still reach getHeaders and getParams unchanged, and the build compiling is the main check.